The folder list crashes when the media store holds an image with no bucket name, such as a photo sitting at the root of storage. The list should load anyway and show such images under a folder named "/", so users can still browse them.

In FolderFragment, the loop over photoCursor reads Media.DATA and Media.BUCKET_DISPLAY_NAME for each row. It then capitalizes the folder name with substring(0,1) and substring(1). The current comment assumes the bucket name is always non-null and non-empty, but that assumption fails. An image at the root of storage has no bucket. A null name throws a NullPointerException, and an empty string throws on substring(0,1), so the whole folder list fails to build.

I will swap a null or empty name for "/" before the capitalization runs, rather than skipping the row, because the user should still find those images. "/" is one character, so substring(0,1) gives "/" and substring(1) gives an empty string, and capitalizing it changes nothing. Other code may key on the folder name when it opens a folder's photos; it still needs a look to confirm it accepts "/". A test should feed a cursor row with a null bucket and one with an empty bucket, and check that each appears under "/" without a crash.